The shuttle seat review's cancellation and refund policy is checked by its own test in the logged-errors suite. That test repeats the whole setup: it finds a driver, sets the service types, picks a pickup and drop, and lays out the routes list. The main shuttle booking journey in the ride services tests already goes through that same review screen but never looks at the policy. The policy check belongs in that journey, so the slot's refund terms are confirmed at the point where a rider sees them before paying. The duplicate test and its now-unused imports should go.

Right now `shuttleRoutesOpenForTheDropThenStopsReviewAndBooking` opens the shuttle routes and checks that a route's stops show. It then taps Book, waits for `ReviewRequestFragment`, picks cash and finishes with `BookingSuccessDialog`. A separate test in the logged-errors suite rebuilds the same path from scratch so it can tap `rl_cancelandRefundPolicy` and read the first refund slab. That is two copies of the setup for one screen, and the logged-errors suite is the wrong home for a check about the booking flow. I want the policy assertion inside the existing journey, placed between reaching the review and paying.

On the review, I wait until `cvPolicys` in the fragment's own view is `View.VISIBLE`. The old test searched the whole activity instead, and scoping to `review.requireView()` ties the check to the right fragment. The policy card probably fills in after a server response, so asserting straight away would be flaky; waiting on visibility avoids that. Next I click `rl_cancelandRefundPolicy` and pick the shown dialog that contains `firstRefundText`. There can be other shown dialogs, so filtering on that view is better than taking the latest one. I assert that it reads `Utils.formatCurrencyAmount("INR", 40)`, the seat's whole fare. This needs imports for `View` and `Utils`.

I have to dismiss the policy dialog before calling `onPaymentModeUpdated(PaymentOption.CASH)` and clicking `btnDone`. Otherwise the dialog stays up over the review and might interfere with the booking steps or later dialog lookups. I update the Javadoc to say the review shows the slot's policy, and the comment to say the full fare comes back an hour or more ahead, which is how I read that slab. In the logged-errors suite I delete `aShuttleSeatsReviewShowsItsSlotsCancellationPolicy` along with the imports only it used: Dialog, View, Gson, SearchResult, ReviewRequestFragment, PlaceSearchListFragment, FindADriverResponse and Utils.